After signing a PDF, the expiry date returned to callers is the certificate's start-of-validity date, not its end date, so clients see a wrong expiry. Both PDF signing variants (by coordinates and by keyword) should report the certificate's real expiry. The AKS offline fallback for user password verification also adds unwanted entries to its result list.

In both PDF signing methods, after PDFSigner.signPDF returns, the code sets expireDate from x509Certificate.getNotBefore(). The value is named and used as an expiry date, so it should come from getNotAfter(). The fix is a one-word change in each of the two methods, which call PDFSigner.signPDF with different arguments but set expireDate the same way. A test should sign with a certificate whose notBefore and notAfter differ clearly and assert that the reported expireDate equals notAfter in milliseconds, for both the coordinate variant and the keyword variant.

In the offline fallback inside the password-verification catch path, the code calls AKSNativeCryptoService.verifyPassword_ex and then at once appends "success" and userPwd to userPwdList. The list is probably filled elsewhere once the outcome is known, so adding here likely duplicates entries or reports success too early. I'll drop those two appends and keep the verify call. The code that reads userPwdList still needs a look to confirm it expects just one status/password pair. A test should check the list's exact contents after a fallback verification.